The XHTML parser and the rest of the element-loading layer do not compile. They refer to a reactive type, n_2, that RxJava does not provide. The show/hide toggle insertion also calls a list accessor that does not match the show/hide element model. Until this is fixed, book pages cannot be loaded. The loader contract should use RxJava's standard Observable, and parsing behaviour should stay as it is. The toggle should still be placed right after the element's visible items.

Right now the parser imports io.reactivex.n_2 and builds its results with n_2.just, n_2.error and n_2.defer. The ElementLoader interface and ElementLoaderImpl declare the same type, so nothing in the chain resolves. The operations used are exactly the factory methods of io.reactivex.Observable, so I'll switch to that type across the interface, this parser and the JSON-based loader. I could move to Single, since each load emits one list. But that would change every caller's subscription code, and Observable keeps the contract callers already expect.

The semantics must carry over unchanged. load defers parseFile, so no file is opened until subscription, and each subscription parses again. Success emits the element list once. An XmlPullParserException or IOException becomes an error emission rather than a thrown exception. In ElementLoaderImpl, parseElements stays lazy the same way.

The toggle insertion takes its index from getVisibleElements().size(). I think the model's accessor for that list is getShowElements, but I still need to check the model to be sure. The index has to equal the number of visible items, and the toggle list must already hold at least that many entries or add throws IndexOutOfBoundsException. Other parsers that cast TextElementParser output also need to move to Element, and ViewUtils and ImageUtils need the helpers the parsers call.

Tests should cover four things. First, load emits exactly one list on valid XHTML. Second, it errors on a malformed or missing file. Third, nothing is read before subscription. Fourth, [v1, v2, h1] with two visible items becomes [v1, v2, toggle, h1].